The footer of the zikirmatik statistics list shows wrong sums. When a zikir has many days of statistics, the plus, minus and total figures in the footer depend on which rows had been bound when the footer was created, and scrolling back and forth changes them. The footer should always show the plus, minus and net total over every day in the list, each row counted exactly once, however the user scrolls. Users read these figures as their overall counts, so they have to be stable and correct.

Right now intGenel_Arti and intGenel_Eksi are running totals in the adapter. They grow every time an item row is bound, so a row that gets rebound after a scroll is added again. The footer's TextViews get their text only in the ViewHolderFooter constructor, from whatever the running totals are at that moment. onBindViewHolder does nothing for the footer branch. The result is that the footer shows a partial sum when the footer is created before all rows are bound, as happens in a long list where off-screen rows are never bound. Later, when a recycled footer holder is reused, it keeps stale text.

Removing the running totals from item binding would take more restructuring. The smaller fix that is also correct is to recompute the sums in the footer branch of onBindViewHolder. I reset both totals to zero, loop over alListe, and add each row's "arti" and "eksi" values when fn.fnDogal_Sayi_Mi accepts them, so empty or non-numeric values are skipped. Then I set intGenel_Toplam to arti minus eksi and write all three into the holder's tvArti, tvEksi and tvToplam. The recount happens every time the footer is bound, so whatever the row binds added before is overwritten. The constructor can keep setting initial text, and its comment should say that binding replaces it. The class comment on the fields also needs to describe the new behaviour.

A test should add a zikir with many days of plus and minus entries, enough that rows fall off-screen. It should open the statistics screen and check the footer values after scrolling to the end, back to the top, and to the end again. Each time the footer must show the same full sums.